The job repeat-setting panel and the related job screens decide how to behave from bare integers for the repeat type: 0 for continuous, 1 for daily, 2 for once, 4 for hourly. Readers have to guess what each number means, and comments elsewhere talk about "repeat type 2". If the meaning of a value ever shifts, it has to be tracked down by hand in several files. I want every repeat-type comparison to refer to the named meaning of the type instead of a raw number, with no change in behaviour.

In this panel the repeat type drives three places. One is the display conversion, where a daily window's hours, stored in GMT, are shifted to local time if TimeZoneConfReaderImpl reports GMT-based mode. The second is the switch that loads an existing RepeatTime into the UI. It hides the card area for continuous jobs and shows the "Daily", "Once" or "Hourly" card for the others. The third is actionPerformed, which parses the radio button's action command into an int and switches on it. The two switches compare against the literals 0, 1, 2 and 4, and the display conversion compares against 1. The gap at 3 is unexplained, and nothing in the code says which literal is which.

The cause is that the numbers are bare in the code, not that the logic is wrong. I'll use named constants on RepeatTime for the four repeat types: Job_RepeatType_Continued, Job_RepeatType_Daily, Job_RepeatType_Once and Job_RepeatType_Hourly. That puts the meaning next to the getter that returns the value. Local constants in each panel would only duplicate the mapping, and the table models and JobGroupSettingPanel use the same values. An enum would be cleaner, but the type travels as an int through getRepeatType() and through the action command string, so an enum would spread far beyond this cleanup. To stay usable as switch case labels, the constants must be compile-time constants, meaning static final ints with literal initialisers. I need to confirm that when I add or check them on RepeatTime.

The values have to match exactly: Continued 0, Daily 1, Once 2, Hourly 4. The action command strings on the radio buttons are probably set from these same numbers somewhere in this panel. Those strings aren't part of this change, so parseInt keeps producing the same ints, and the switch still matches as long as the constants carry those values. Any repeat type not in the four cases still falls through the same way it does today.

Other code has the same literals. JobGroupSettingPanel's validation checks once, daily and hourly. NEJobTableModel and JobTableModel check the "once" type to mark expired jobs as status 3. These all change together so no stray literal is left. Their existing comments still say "repeat type 2", which is accurate but could now name the constant. The job status literals such as 1 and 3 are a separate concern, and I'm leaving them alone.

Behaviour should be identical, so tests should pin the mapping. RepeatTime's constants should equal 0, 1, 2 and 4. Loading a RepeatTime of each type should show the matching card, or hide the card area for continuous. Firing actionPerformed with each command string should produce the same visibility and enabled state as before. A daily job's hours should still be converted to local time in GMT-based mode.